The Urban Airship analytics class hardcodes the "LoggedIn" tag string separately in trackLogin and trackLogout. Both methods should refer to one shared value, so the tag that logout removes is always exactly the one that login added.

Right now trackLogin builds a "Login" event, adds the literal "LoggedIn" to mTags, sends the event through mUAirship.h().q(...) and pushes the tag set with mUAirship.m().P(mTags). trackLogout does the mirror: it removes the literal "LoggedIn", sends a "Logout" event and pushes the tags again. The comment there says that only logout removes a tag. Because the string is repeated, a typo or a rename in one method would leave a stale tag behind after logout with no error.

I'll have both methods use a single field, mLoggedIn, instead of the two literals. I still need to check where it gets declared and initialised, probably as a constant equal to "LoggedIn", so that the tag the backend sees stays the same. A test should log in, check that mTags holds exactly that value, then log out and check that it is gone while the other tags stay.